The base list adapter exposes its host activity under the odd name getActivity2, and every adapter subclass calls that name to inflate views, read resources, size grid cells or open screens. The suffix makes it look like a variant or a second accessor when it is the only one, and that confuses anyone reading or writing adapters. I want the accessor to have the plain, expected name of the Android activity getter, used the same way across the base adapter and all its subclasses, with no change in behaviour.

Today getActivity2 in BaseListAdapter returns the activity field when the adapter was built with an activity, and otherwise the fragment's getActivity(), since only one of the two is set per constructor. The base class's own helpers route through it: getContext4, inflateItem, inflateItemDetached, getString2, getStringArray2, getFormattedString and getColor2. Subclasses such as HotPostAdapter, CategoryAdapter, GoldSponsorGridAdapter, ClubHeaderAdapter, PostListAdapter, TodayThemeAdapter, SponsorAdapter, StatusAdapter, StatusSupportAdapter and TaskDayAdapter call it directly. The name carries no meaning. I am renaming it to getActivity and keeping the same body, so the activity-or-fragment fallback stays exactly as it is. I am not merging it into getContext4 or changing what any helper returns. Several of those helpers have suffixed names too, but renaming them is a separate cleanup.

Every call site has to move to the new name in the same change, including the subclass files and other affected adapters elsewhere in the project, or the build breaks. A leftover getActivity2 reference fails at compile time, so it is easy to find. One edge case to check is whether any subclass, or BaseRecyclerAdapter, already declares a getActivity with a different return type or visibility. That would clash with the new public Activity getActivity(). I probably also need to confirm that no code outside the adapters calls the old name. A test should show that an adapter built with a fragment returns the fragment's activity and one built with an activity returns that activity, both unchanged after the rename.